When the card-binding verification screen gets a reply it cannot parse, the exception is printed and then ignored. The user is left on a blank or stuck screen with no way to try again. A failed parse should instead show the retry layout, just as a "99" reply does.

In BindCardVerifyFragment, callback handles replies whose URL contains "/modiCardBind.do". A stat of "00" reports success through the handler, "99" shows the retry layout, "98" hands off to SessionHelper, and any other stat shows the server's result text. If anything in that block throws, for example a malformed body, the catch only calls printStackTrace. No view changes state, so whatever was on screen before the request stays there and the user has no retry path. I'll have the catch block put the views into the same state as a failure: loadFailLayout visible, contentFrame visible so the fail layout can be seen, and noDataText hidden. I'll also update the Javadoc so it no longer says exceptions are dropped.

I'm doing this inline instead of adding a shared helper because the sibling fragments use different container fields. This one has contentFrame; others have contentLayout, dataLayout or showPageLayout. I'm making the same fix in BindCardStep1, BindCardStep3, AddPersDeclCheck, AddPersDecl, ModiPersDecl and SocialSecurity. I still need to check that the existing retry button on loadFailLayout re-issues the modiCardBind request. A test should feed a "/modiCardBind.do" reply whose body makes the parsing throw, and assert that loadFailLayout and contentFrame are visible and noDataText is gone.